The context sale for the least used instrument never gets its own show time. It reads and writes the same stored time as the most used instrument, so one offer blocks the other. Each offer should wait only on its own last showing, so the least used instrument, such as the compass, is offered again when it is due.

Within ContextSaleManager, the preferences holder defines KEY_TIME_SALE_LESS_USE with the same string as KEY_TIME_SALE_MOST_USE, "time_sale_most_use_instrument". On top of that, getTimeSaleLessUse and setTimeSaleLessUse use KEY_TIME_SALE_MOST_USE directly. So recording a showing of the most used offer also pushes back the least used offer, and the reverse is true too. Fixing only the constant would leave the accessors on the wrong key. Fixing only the accessors would leave both names pointing at one entry. I have to do both: give the constant its own value, "time_sale_less_use_instrument", and make both accessors use it.

Existing installs have only the shared entry stored. The new key starts empty and getLong falls back to 0, which probably counts as never shown, so the least used offer may appear right away once. I think that is acceptable. The test should show one offer, then make every other bonus instrument used more than the compass, tap the room again, and check that a new window offers "3 compasses" "for 5".